This activity no longer lines up with the classes it relies on. The stack container, settings holder, dialog helper and base activity now expose different member names, so the file fails to build. I want it to compile against the current APIs without changing what the user sees. The search button should also be refused exactly when the activity treats the user as logged out, not through a separate disabled flag that can drift out of sync.

Right now FileTreeActivity calls getTopFragment() on the stack container, show2() on BadCarmaDialogFragment behind canShowDialog(), getFolderSettings() on settingsHolder, and !isLoggedIn() for isLoggedOut(). The neighbouring NavigationActivity is already moving to getStackContainer().getCurrentFragment() and isRoot(), so I'll use getCurrentFragment() in getCurrentPath() and getCurrentDirInfo(). The unchecked FileListFragment cast and the Preconditions2 null check stay as they are. The prompt goes through show() guarded by isResumed2(), which keeps the rule that the dialog opens only while the activity can take it. showError() reads from getTrafficSettings(). I need to confirm that it still returns FolderSettings, because the method signature stays the same.

isLoggedOut() now comes from shouldShowRoot(). I'm inferring that this matches the old !isLoggedIn() meaning, and I need to check that before relying on it. onSearchRequested() then returns false through isLoggedOut() in place of searchDisabled, so one condition decides both. Any code that still sets searchDisabled needs a look, along with whether the field can go.

A test should pin down three things. Search returns false whenever shouldShowRoot() is true. getCurrentPath() and getCurrentDirInfo() throw when the stack is empty. The prompt does not show unless the activity is resumed.